The Vectrino II instrument code is full of raw numbers: the sync byte is written as -91, and the data record IDs appear as bare hex values (0x50, 0x51, 0x61, 0x62 or 0x0062, 0x63, 0x100, 0x101). These appear in the frame reader, the command sender, the beam-check read/write code and the acquisition dispatch. Nobody reading it can tell which value means velocity header, beam check or "instrument stopped" without outside documentation. The same values need to be readable and defined once, matching the cleanup going on in the AD2CP code, with no change in behaviour.

Right now the Vectrino II manager hard-codes its protocol numbers wherever they are used. The sync loop spins until `inputBuffer[0] != -91` is false or 5000 ms pass. It then reports "Sync failure" if the byte still isn't -91. When sending, `header.sync` is set to -91. The beam-check record class tests `dataID != 0x0062` and `dataID == 0x0062` in its read and write paths. The acquisition loop compares against `0x62`, fakes IDs `0x51`, `0x61` and `0x63` in `testNoHardware` mode, and switches on `0x50`, `0x51`, `0x61`, `0x62`, `0x63`, `0x100` and `0x101`. Beam check alone is spelled two ways, as 0x62 and 0x0062. That is exactly the kind of inconsistency that hides a typo.

The fix is to give each of these values a name and use the name everywhere: the sync byte, velocity header, velocity, bottom check, beam check, probe check, buffer full and stopped. The AD2CP side is moving the same way with `ID_BURST`, `ID_CP`, `ID_BOTTOMTRACK` and so on. I'm using a `VECTRINOII_` prefix so these names can't be confused with the AD2CP IDs if both ever end up visible in the same scope. I'm not turning the IDs into an enum. The switch runs on an int `dataID`, `beamCheckData.setType(dataID)` takes the raw value, and `testNoHardware` assigns IDs directly. An enum would force conversions at every boundary for no gain. Plain int constants keep the code shape identical.

The constants have to be compile-time constants, meaning static final primitives with literal initialisers, because they are used as `case` labels. Where they end up defined still needs a look. They must be reachable both from the outer class and from the nested data classes that use the beam-check ID, so defining them once on the outer class or a shared interface seems right.

The sync byte is the real trap. `inputBuffer[0]` is a byte, and the old code compares it with -91, the signed form of 0xA5. If I defined the constant as the int 0xA5 (165), the byte would widen to -91 and never match, and every read would end in "Sync failure". The constant must hold -91, either as a byte or as an int with that value. It also has to be assignable to `header.sync`, whose type I should check; a byte-typed constant covers both uses. The IDs 0x100 and 0x101 don't fit in a byte, so the ID constants must be int-typed to match `dataID`.

Nothing else in the control flow changes. The 5000 ms timeout, the EOFException on zero reads, the `testNoHardware` pattern (every 20th record becomes bottom check when `bcEnabled`, and probe check overrides when `pcEnabled`) and the error strings all stay as they are. I'll also grep the rest of the file for any remaining bare 0x5x/0x6x/0x10x literals or -91 that still mean these IDs, so no stray copy is left behind.

For verification, behaviour should be identical. A test should feed a byte stream starting with 0xA5 and check that sync succeeds, and one without it and check that "Sync failure" still happens after the timeout. It should push records carrying each ID through the dispatch and confirm each lands in the same buffer type as before. In particular, beam check must set `beamCheckBufferType` and probe check must take the other branch. It should also run a beam-check record through read and write to confirm `detectedPeaks` is still handled only for the beam-check ID. A quick assertion on each constant's numeric value would catch a mistyped definition.